The day-end report is wrong when a branch is selected. The second-section total is sometimes left in place while a different row disappears, depending on how many empty entries come before it. Separately, the query that checks configuration 274 on component 121 is not matched to the field being read, so amounts can be counted twice or come from fields that lack that setting. Both sections should show each configured field exactly once.

In the day-end list split, I loop over finalList and keep a counter i that only advances inside the block handling rows. When a row's documentName is "Total", I record ind = i. Later, with branchCode != 0, I call finalList.remove(ind). But i counts only the rows that reach that block, and the list also holds empty maps. So ind is not the Total row's position in the list, and remove(ind) can drop the wrong row. ind still matters: the split into first and second section compares it to each row's stored index. So I keep ind as it is and add a separate counter, pos, that advances once per loop pass. I record indPos = pos next to ind and remove by indPos. The edge case is one or more empty maps before the Total row, which is exactly where the two counters differ. A test should build a list with an empty map before Total and check that only Total is removed and the sections split as before.

The query near the DocMasterFieldConfigAns join matches s only on documentMasterCode, configurationCode 274, answerValue 2 and componentCode 121. It never ties s to the field being read. So any field of the document can match any configured field, which probably multiplies rows. Adding b.fieldNo = s.id.fieldNo limits the match to the field itself. A test should use a document with several fields, only one configured, and expect a single contribution.